The config repository no longer builds against the config DAO. It still calls the old method names (observeConfig, getConfig, clearConfig), but the DAO now exposes observe, get, insert and clear. Related helpers it relies on have also been renamed or moved. I want the config module compiling again with the same behaviour as before: every read keeps its current defaults when nothing is stored, and clearing and syncing still work. Until then, nothing in the app that depends on config can be built.

The repository does four kinds of work through configDao. observeConfig pipes the DAO flow through cacheWithThreshold with the synchronizer. fetchConfigVersion, fetchFeatures and fetchConfigUrl read the stored row and return countryCode, featureFlags or currency, falling back to an empty string or empty list. syncConfig only clears the table. updateFeature reports whether the stored flags contain the feature. All of these except observeConfig go through safeSuspendDatabaseCall. Every DAO call uses a name the Room-generated ConfigDaoImpl no longer has, so the fix here is to switch to get, observe and clear.

I could rename the DAO methods back instead, but the generated implementation already follows the short names, and ConfigSynchronizer is moving to insert at the same time. Bringing the callers into line is the smaller and more consistent move. Alongside this, the flow extension is renamed to cacheWithThreshold, and safeSuspendDatabaseCall becomes a thin alias over onSuspendDatabaseCall, so the names the repository uses will resolve. The synchronizer's generic types should probably be checked against what cacheWithThreshold expects. The extension takes a RemoteDataSynchronizerWithParam<Void?, T>, while the synchronizer now extends RemoteDataSynchronizer<Config>.

get only reads the row with id=1, so a missing row yields null. The existing defaults have to keep covering that: "" for version and URL, an empty list for features, and false from updateFeature. Tests should cover the empty table and a populated row for each getter. They should also check that syncConfig leaves get returning null, and that observeConfig emits the stored config after a sync.